In the fast add project screen, an expired token during the basic info fetch is not detected, so the user never gets sent back to re-login. The empty-name warning wrongly says "内部名称" instead of "项目名称". Stages can also be submitted with no times set. All three should be fixed so the screen handles these cases correctly.

In the onError handler for the base info request, the check is written as "TokenExpired".contains(e.message), which is backwards. It only matches when the whole message is a substring of the literal, so a normal error text that contains TokenExpired inside it is never caught. ReLogin.reLogin is therefore skipped and we only log "基础信息获取失败!". Turning it around to e.message.toString().contains("TokenExpired") fixes this. The null check stays in front.

In the validation `when`, the empty projectname case shows "请填写内部名称". That is the wrong label, so I'm changing it to "请填写项目名称". There is also a gap. selectedStageList can be non-empty while getSelectedStageList() gives back "[]". I'm guessing this happens when none of the stages have times filled in yet. In that case we would submit an empty stage array. I'll add a branch comparing stages to "[]", placed after the isEmpty(selectedStageList) check, so a truly empty list still gets "请添加项目阶段" and this case gets "请完善项目阶段时间".

Tests should check three things. A message containing TokenExpired inside longer text should trigger re-login. A non-empty stage list with no times should hit the new warning. The cover-image check should still run when stages are valid.